The change-password flow in the profile screens has no test for what happens when the screen is recreated, for example by rotating the phone. Once a user has verified the current password and reached the new-password step, a recreated screen must still let them enter a new password and finish the change. That path needs coverage so a regression there is caught.

The existing profile tests walk ken from his dashboard into "Change Password" and cover verifying and changing the password in a single, unbroken activity lifetime. Nothing covers a configuration change partway through. The risky point is just after "Continue": the activity has moved from the verify step to the new-password step, and a recreation could probably bring it back on the wrong step, or without the state the "Change" action relies on. I want a test that builds ChangePasswordActivity with an ActivityController from the intent the profile started, verifies "ken-pass-1", taps Continue, and calls recreate(). Then it types "ken-pass-2" into the et_password field inside password_view on the recreated instance, taps "Change", and asserts that the activity is finishing with RESULT_OK.

Using a controller is better than the plain Robolectric.setupActivity style because only a controller can recreate the same activity and hand back the new instance. Because the test really changes ken's password, it has to switch it back to "ken-pass-1" with MyProfileInteractorImpl.changePassword and then idle, so other tests can still sign in. The test above it ends after SignIn.link with "ken-pass-2" and then restores the password. I am giving the new test the same reset too, so the order in which tests run does not matter.